Several names in the story detail screen say something other than what they hold. The field holding the story's "code" extra is called storyDetail, though it is only an identifier used to look up the story's detail entries. The analytics bundle for the share event is called whatsapp even in the generic share path, where it logs "Other Apps". These names mislead anyone reading or changing the sharing and lookup logic. They should describe their contents, with no change in behaviour: the same Firebase query, the same analytics event names, keys and values.

In StoryDetailActivity, onCreate reads three extras from the launching intent: "title", "image" and "code". The "code" value goes into a public field named storyDetail, is copied into STORY_DETAIL_API, and is later passed to equalTo on the StoryDetail node ordered by "code". So the field holds a story code, not any detail content, and the name blurs the difference between the key and the records it fetches. The share paths have the same kind of problem. doShare and the WhatsApp path each build a Bundle named whatsapp and log "story_share". In doShare that bundle carries ShareMedium "Other Apps", so the name is wrong in the very place a reader checks which medium gets logged.

I am renaming storyDetail to storyCode and both bundles to shareEvent. That covers the field declaration, the assignment and the STORY_DETAIL_API copy in onCreate, the query filter, and both share blocks. I am not touching the extra keys, the "story_share" event name, the "StoryName" and "ShareMedium" keys or their values. Dashboards and the intent contract depend on those. I am also leaving STORY_DETAIL_API alone. Its name is questionable too, but whether anything else reads it needs a look first.

storyDetail is public, so other classes could in principle reference it. Before renaming I need to search the project for outside uses. If there are any, I either update them as well or make the field private if nothing needs it. The local bundles carry no such risk. The same cleanup goes on in the other classes: requestTag in ServerCommunication, linkIntent in ShoppingFeedAdapter, StoryItems in StoryListAdapter, and connectivityManager and webIntent in ProductDetail. Across these I keep the project's existing field casing and change only the misleading or misspelled words.

The behaviour should be identical, so tests should pin exactly that. Launching the activity with a given "code" should still query StoryDetail with equalTo on that same code. A generic share should log "story_share" with ShareMedium "Other Apps". A successful WhatsApp launch should log it with "WhatsApp". When WhatsApp is missing, the flow should still show the not-installed toast and log only the fallback's "Other Apps" event. A clean compile plus these checks should show the rename is purely cosmetic.